Tapping the wallpaper action on the wallpaper notification does not reliably open that wallpaper's local-set page. The tap should fetch the wallpaper by its id and open the local wallpaper screen with that record and type, so users land on the wallpaper they picked.

Today, onReceive handles ACTION_CLICK_WALLPAPER by calling openWallpaper with the wpId and wpType extras. openWallpaper requests the detail path for that id and, on success, builds the "/wallpaper/localSet" route with the record and type. It then calls navigation() with no argument, so ARouter has to pick a context on its own. Probably it falls back to the application context it was initialised with. From a BroadcastReceiver callback that is not the receiver's context, so the start may go through a context the caller cannot observe, or may not happen at all.

The fix is to pass the receiver's Context into openWallpaper and call navigation(context). Another option is to build an explicit Intent to the activity, but that would bypass the router and its registered path, so I prefer to keep ARouter and only supply the context.

A test should send the click intent to a new NotificationReceiver and wait for the asynchronous request. It should then assert that the next started activity is LocalWallpaperActivity and that the "wallpaperRecord" extra's id matches the "wpId" extra.